Trade records read from the band's transit card are saved locally, but they wait until a later sync before they are uploaded. They should go to the server right after they are read, and anything still unsent should also go out when the network comes back. This keeps the user's transaction history current on the server.

Today `queryRecordAndUpload` in `TrafficCardModel` reads the card number and the records and saves them through `query.saveRecords`. Trades that already exist are skipped. Nothing tells the rest of the app that new trades are waiting, so despite the method's name nothing is uploaded here. The Javadoc even says the upload only happens at sync time. The app already uses the greenrobot `EventBus` for this kind of signal, and the sync side listens for events. So the cleanest way is for the model to post a `TradeEvent` once the save returns and leave the upload to the handler. The alternative is to call the network layer from the card model, which would couple card reading to upload logic. I'll also fix the Javadoc.

If `saveRecords` throws, the event is never posted. That seems right: the exception still propagates and nothing new was saved. `SysBroadcastReceiver` should post a `NetworkChangeSyncEvent` when the connection comes up, so trades queued while offline also go out. A test needs to check that trades with status 1 are gone after the handler runs, and that a network change does not resend them more often than the handler's throttle allows.